The search callback adapter depends on handler types from three packages (handlers, listeners, observers) only to invoke a delegate in three of its dispatch branches. That couples the search code to those modules. The adapter should dispatch these delegates without depending on those packages, with the same invocation behaviour.

Inside ApiCallbackAdapter, the dispatch on dataset casts _delegate to a concrete type per case and calls invoke(t). Cases 10, 20 and 21 cast to ResultHandler, ResultObserver and ResultListener, which come from the handlers, listeners and observers packages. Those three casts are the only reason those imports are needed here. All that is used of each type is a single invoke taking t. So I can cast to the plain Kotlin function type (Any?) -> Any? and drop the three imports. The other cases (SearchResultCallback, SearchResultFunction, GraphQlResponseHandler) stay as they are.

The risk is at runtime. The cast only works if whatever ends up in _delegate for those datasets is really a Kotlin function of one argument. A typealias to a function type is fine. An interface that only declares invoke is not, and the cast would throw ClassCastException. I need to check how those types are declared and what callers pass for datasets 10, 20 and 21. A test should pass a lambda for each of those datasets and check that it receives t.